The image-upload helpers reach the HTTP client through short, unclear names such as `com.c.a.a.a_2.e()` and chains of `.a(...)` calls. Nobody can tell at a glance which call adds a file, sets the URL, adds parameters or sends the request. The upload paths should read as plain, self-describing calls to the library's public API and behave exactly as they do now. Then the upload code can be reviewed and maintained without guessing.

Today the single-image upload builds a multipart request in one chain. It attaches the file as "data" named "data.jpg", sets the url, adds the params map, builds the request, and sends it to `ImageUploadCallback` with the handler and path. The multi-image upload gets a builder and adds each path as "data" + i with "data" + i + ".jpg", catching exceptions per file. As the existing comment says, a failure there leaves a gap in the numbering but the request still goes out. It then adds "type" and "tk", sets the url, builds and executes with `HandlerUploadCallback`. The calls work but are unreadable. I'll map them one for one onto `OkHttpUtils.post()`, `addFile`, `url`, `params`/`addParams`, `build()` and `execute`, keeping every field name, file name, parameter and callback as it is. I keep the `(PostFormBuilder)` cast after `url(...)` in the single-image chain, because `url` probably returns a more general builder type that lacks `params`.

This only compiles if the callbacks change along with it. `ImageUploadCallback` and `HandlerUploadCallback` move to extending `StringCallback`, and their `a(...)` overrides become `onError` and `onResponse`. The second upload inside `ImageUploadCallback` and the download start and cancel paths, which use `get().url().tag()` and `cancelTag`, move over in the same way. A test should pin down the multipart field and file names, including the gap after a skipped file. It should also check the "type" and "tk" parameters, and that the handler still gets 110 with the returned name on success and 111 with "fail" on error.